The dialog class that `DialogManager` builds and tracks is called `CacheCleaner`. It clears no cache. It is a `Dialog` subclass that records which dialogs are showing so they can be found by tag, activity or config and closed. Callers write `CacheCleaner.clear()` to close dialogs, which misleads readers. The class should get a name that says what it does.

Right now `DialogManager.show` checks `CacheCleaner.isShown(config.tag)` before it builds a dialog, and `createDialog` returns a `CacheCleaner` that `bindButton` wires up. The class keeps a static `SHOWN` list. Its `clear()`, `clear(Context)` and `dismiss(activity, config)` close the matching entries, and `isShown(tag)` matches the tag of a `WidgetConfig`. The name leaks into comments elsewhere too, for example "The cache is cleared before super tears down the view". So the whole problem is the name. A pure rename to `TrackedDialog` fits better than adding a wrapper or alias. It keeps one type and leaves the behaviour unchanged.

In this file I change the `isShown` call, the return type and local variable in `createDialog`, and the parameter type of `bindButton`. Because the class is public and its name changes, every user has to change with it: `LockScreenClock`, the activities and fragments that call `clear`, `WidgetTipsDialog`, and `DialogItemBase`'s method reference. The class file itself moves to the new name. There is no logic to test beyond the project compiling. A small check could confirm that `show` still skips a tag that is already showing.